Messages between the SDK's account, config and password helpers and the central HRGGameSDK handler are tagged with bare integers (6 for register finished, 3 for login start, and so on). That makes the code hard to read and easy to mismatch. Senders and the handler should share named message identifiers, with behaviour unchanged.

Right now AccountRegister.register builds a Message with what = 6 and posts it when SDKHttpHelper.register calls back. Over in HRGGameSDK's handler, case 6 reads the ErrorCode and the result and, on success, starts an email login by sending what = 3. Neither end says what 6 means except through a comment and a debug log string, HRG_REGIST_FINSH. The same bare-number scheme shows up in AccountLogin (4), SDKConfig (2), BindBehavior (8) and PasswordBehavior (10 and 16). If one side changes, the other breaks without any warning.

I'll move the codes into one shared constants holder, MSGConst. Each name follows the existing log tags, for example REGIST_FINSH, and each constant keeps the value it replaces, so nothing changes at runtime. Here that means importing it and setting what = MSGConst.REGIST_FINSH. I'm using compile-time int constants rather than an enum because Message.what is an int and switch labels need constants.

A test should check that a registration result still reaches the register-finished branch and then triggers the email login. I still need to check that every constant equals its old number, especially the ones for password change and reset.